The wheel pickers on the user info screen, used for the period/cycle length, birthday and sex, are built on an older set of picker dialogs. The other screens (baby info, pregnancy status, change status) are moving off those dialogs onto the shared wheel picker widgets at the same time. This screen needs to move with them so the app uses one picker family throughout. Each picker should keep its current title, labels, colours, text sizes, cycling, starting selection and callback results. The values saved through the existing submit calls must not change.

This screen creates three pickers from the old wheel dialog package. PeriodPickerDialog takes the periodDays and cycleDays lists. It is forced to open at index 0 on both wheels and reports a pair of indices through OnPeriodSelectedListener. Those indices map back into the same lists. DatePickerDialog handles the birthday. It first gets today through setDefaultDate and then setSelectedDate, using either the stored birthdayMillis (seconds, multiplied by 1000) or today, with Calendar.MONTH plus one. SexPickerDialog offers "女" and "男" and hands back a position, which goes straight into the "sex" form field.

The other screens are switching to DatePicker and OptionPicker in the widget package and DoublePicker in the linkage package. Those classes use a different method vocabulary. This screen has to follow, or it stays tied to the old dialogs. I'm swapping each dialog for its counterpart in the new family rather than writing a local wrapper that keeps the old method names. The other activities call the new API directly, and a shim in one file would just bring back the inconsistency.

Most calls map one to one. setTitle becomes setTitleText, setUnitLabels and setLabels become setLabel, setTopBarColor becomes setTopBackgroundColor, and setItemTextSize becomes setTextSize. The listeners become setOnPickListener with onPicked, setOnDatePickListener, and setOnOptionPickListener with onOptionPicked. Cycling flips polarity, so setCyclic(true) becomes setCycleDisable(false) to keep the wheels looping. The new classes have no separate selected-colour or selected-text-colour setters, so both old calls fold into setTextColor(AppColors.primary). The result is that setTextColor runs several times with the same value. That is harmless but redundant. setVisibleItems(15, 10) has no direct twin, and I'm mapping it to setContentPadding(15, 10). Those two arguments probably don't mean the same thing in the new widget, so the wheel spacing still needs a look on a device.

On the birthday picker, both setDefaultDate and setSelectedDate become setSelectedItem. The first call now sets today and the branch after it overrides it. The month still needs the plus-one conversion from Calendar's zero-based month, and the existing comment about that still applies. The seconds-to-milliseconds multiplication on birthdayMillis stays as it is.

On the period picker, the comment says it always opens at the first entries, and setSelectedIndex(0, 0) keeps that. The callback still gets indices, not values, so the lookup through periodDays and cycleDays inside onPicked stays untouched. The sex picker must still pass the position, where 0 is "女" and 1 is "男", into FormBodys and then submitUserInfo(3, ...). The string array order decides that mapping, so I'm keeping it as it is. The new OptionPicker is generic, so it becomes OptionPicker<String> with a typed listener.

The imports switch to the widget and linkage packages. The old dialog classes may still be referenced elsewhere, so whether they can be deleted has to be checked separately. A test should confirm that picking the fifth entry on each period wheel yields "5" and "28" as the comment describes. It should also check that the birthday callback gets a one-based month and that a stored birthday opens the picker on that date. The sex picker should send 0 for "女" and 1 for "男". Finally, the test should confirm that the wheels still cycle.